The hardware decoder setup in MirrorHWContext hardcodes the "video/avc" MIME type in two places: once when building the MediaFormat and once when creating the decoder. The video format should come from the project's single shared definition. Then the decoder stays consistent with the rest of the mirroring code, and changing the codec type needs only one edit.

When SPS parsing yields the width and height, the decoder path builds a MediaFormat with createVideoFormat("video/avc", ...). It then calls MediaCodec.createDecoderByType("video/avc") with a second copy of the same literal. These two strings must always match. If someone changes one and forgets the other, the codec gets configured with a format it was not created for. They also probably need to agree with whatever the sender or other mirroring components declare. The project already has a MirrorConstants class in com.belnenex.mirror, and I will read both values from MirrorConstants.VIDEO_FORMAT.

I prefer the existing shared constant over a private field in this class, because a local constant would still leave the type duplicated across the project. I still need to confirm that VIDEO_FORMAT exists and holds exactly "video/avc". If it holds anything else, decoder creation for H.264 streams would fail or change behavior. The "csd-0", "csd-1" and "lowlatency" keys stay as they are. A test should check that the decoder is still created and configured for the AVC MIME type with the parsed dimensions.